The nickname test on the personal-info settings page covers only a successful rename. Nothing checks what happens when the nickname is empty. The test should cover clearing the field with the clear button and saving: the server refuses it, a "昵称不能为空" toast appears, and the page stays open. This keeps the error path from regressing unnoticed.

Today the nickname case in ProfileSettingTest opens the setting page, checks the title "修改昵称" and the prefilled "书虫小雨", then sets " 爱读书的小雨 " and calls saveAndReturn. It checks the trimmed value on the info page. The refusal branch is never exercised, so a regression that closes the page or swallows the server's message would go unnoticed. The refusal probably comes from the fake server the ProfileTest base wires up, which I still need to confirm.

Before the happy path I click the clear button, iv_personal_info_setting_nick, and then the keep button. Using the button instead of setText("") also checks that the button really clears the field. The reply is asynchronous, so I use waitFor until ShadowToast's latest text is "昵称不能为空", then assertFalse(setting.isFinishing()). After that the existing rename continues on the same activity, which shows the page recovers after an error. The file needs ShadowToast and assertFalse imports if it lacks them. AddressTest gets the matching refusal check for a wrong phone number.